The widget groups use unclear names. In MenuBox and its base group, the list of widgets that getChild indexes and layout places is called `children2`, and it is filled with `addChild2`. This is easy to confuse with the container's own `children` list. Subclasses like MenuBox and Grid call this method directly, so the names need to say that these are the group's components. Behaviour must stay exactly the same.

MenuBox puts each option widget into the group through `addChild2`. That method adds the widget to the container's ordinary child list and also to the separate `children2` vector. `getChild` indexes only that second vector. MenuBox then walks `children2` twice. The first pass sums each option's `maxX` plus a 4 px gap to get the row width. The second pass places each option at `margins[3]`, stepping by the same gap, on the row below the box. The trailing "2" does not tell anyone that this list is the subset of widgets the group manages for selection and layout. It looks like a second copy of `children`.

I'm renaming the field and the method at their definition in the component group and updating every caller together: MenuBox, Grid, and probably other CursorGroup subclasses. I'm not merging the two lists, because `getChild` depends on indices that count only these widgets. The widths, gaps and positions must come out identical. A test should pin down that `getChild(i)` still returns the i-th option and that the option row's summed width and x positions do not change. `detach` still nulls the renamed field. Any remaining references elsewhere still need a search.